The special offer module no longer matches the contracts it implements. The shared module interface, the offer type accessors and the billing callback types have all been renamed across the app, and the sibling presenters and repositories are being moved onto the same names. This module still uses the old ones, so it does not build. I want it brought in line so it compiles and keeps working: offers clear when premium status changes, start, expiry and finish are still logged, and the cached discount is still computed from the regular yearly subscription and the offer's yearly subscription.

Today the module overrides clearOffer, attach, onResume and destroy, and calls BaseViewDefaults for onStartup and onStartupDelayed. It logs through getOfferType().getAnalyticsName(), getDebugName() and getEndDebugName(), and sends its "Offer end" warning through the debug log module with DebugLog.Level.WARN. For the discount cache it builds a product list from the style's getFirstProduct() and getSecondProduct(). It passes that list to querySkuDetails with a callback typed on a billing result class whose name, g_2, is unclear. Every one of these names has been renamed elsewhere, and the sibling classes are moving to the new ones: onPremiumChanged, onStartup, onPremiumLost and so on. This class is now what breaks the build.

The fix is mostly renaming, done the way the contract now expects. clearOffer becomes onPremiumChanged and keeps its body: if logEvent is true it logs offer analytics and then clears the offer. The offer type accessors map from analytics name to getFinished, from debug name to getStarted, and from end debug name to getExpired. Each call site keeps the same role. The finished name still goes to AppLogger.logEvent with the bundle of elapsed days and time left, and the other two still go to logInfo. The billing callback becomes ResultCallback<List<SkuDetails>, BillingResult>, and onError keeps its empty body.

The discount query changes more than names. The style no longer offers a first and second product. Instead the list pairs BillingProduct.SUBSCRIPTION_YEARLY with the style's getYearlyOfferSubscription(). That matches what the discount means: the offer price compared with the normal yearly price. The cache guard stays as it is. The query only runs while specialOfferDiscountPercentageCached equals -1, and onSuccess still checks currentOffer again, because the offer can be cleared before prices arrive. I should make sure the success path still reads the prices in that order, so the percentage does not come out inverted.

The lifecycle block needs the most care. The shared interface now declares onPremiumLost, onStartup, onPremiumExpired, onStartupDelayed and onPremiumStateChanged, and I map the old hooks onto these. Attach-style registration moves into onStartup through PresenterLifecycle.attach. onStartupDelayed calls PresenterLifecycle.pause. The three premium hooks call trackStart, trackEnd and trackClose on the entry analytics helper, which I need to import. I chose this mapping to match the sibling presenters rather than inventing per-class behaviour. Still, I need to confirm that PresenterLifecycle.pause is right for a delayed startup, and that no cleanup the old destroy did is now lost.

The "Offer end" warning now goes through getLanguageModule().log with DebugLog.Severity.WARN. Why logging sits on that module is unclear. I need to confirm it actually writes to the debug log and does not drop the message. The lastTimeSpecialOfferEnded write and notifyOfferStarted stay where they are.

Tests should pin down these points. onPremiumChanged(true) logs before clearing, and onPremiumChanged(false) clears without logging. onOfferEnded logs the expired name only when currentOffer is non-null. The SKU query asks for exactly the yearly subscription and the offer's yearly subscription. A result that arrives after the offer is cleared leaves the cached percentage at -1. onError changes nothing.